Logging out should still clear the user's balances and PnL, but session teardown should not reach into the global container to reset the wallet store itself. Clearing the session should only end the session, and the profile logout flow should wipe the wallet data.

Today `AuthSessionManager.clearSession()` calls `logout()` and then looks up `ReferralStatsStore` from `Container.current?.rootScope` with a nullable cast before calling `reset()`. That gives the session manager a hidden dependency on a UI-level store. If no container is current, the reset is silently skipped. The cleaner split is for `clearSession()` to be just `logout()`, with the wallet reset done where the user actually logs out. That place is the profile screen, when the footer's ConfirmLogout finishes with `DisableBiometricDone`. I prefer this to injecting the store into the session manager, because it keeps auth free of wallet concerns. The profile model probably already holds the wallet store or needs to be given it.

Since `reset()` is suspend, I launch it in the model's `viewModelScope` before navigating to login. I still need to check that leaving the route doesn't cancel that scope before the reset runs. Other callers of `clearSession()` that counted on the reset need a look. The dashboard test's logout assertion no longer fits and should go. A test should instead confirm that logging out from the profile leaves the wallet's `pnl` null.